Three problems show up when a game drives sound and movie slots through their lifecycles. After every slot is released at once, loading a clip again fails instead of playing. When a second game window opens and closes (for example from a notification), later pause and resume calls for the remaining window still reach the closed window's torn-down manager. And loading a new movie into a slot while one is showing leaves the old movie view in the layout, so views pile up. All three should just work.

In SoundManager, releasing with a negative id calls Term on every slot and then nulls each one, while releasing a single id keeps it in the pool for LoadFile to reuse. After a full release the array is all nulls, so the next LoadFile probably fails there. I keep the slots and only Term them, matching the single-slot case. In SoundActivity, m_Instance is set in onCreate and never cleared, so a second activity that is created and destroyed leaves the static pointing at a manager it already Termed. I clear it in onDestroy, but only if it still points at this activity, so an older instance's destroy cannot wipe a newer one.

The movie case is in MediaPlayerManager's teardown. It posts a UI-thread task that reads view_init_flag and surfaceView, but when Term runs off the UI thread, the flag is cleared, and a following LoadFile can swap surfaceView, before the task runs. The old view is never removed from the content view either. I capture whether it was shown and the view itself before posting, and have the task remove that view from android.R.id.content. The player is also nulled only at the end, after the view work has been queued. The view's surface callbacks read mp, so I null it right after release. While here, the surface-change callback sets play_flag on every call, so a resize restarts a paused clip. Only the first call, when the view comes up, should start playback.

Tests should pin down these cases. After Release(-1), loading a clip and idling should leave it playing. Opening and closing a second activity, then pausing and resuming the first, must not throw. Loading a second movie while one shows should make the first view invisible, keep the content's child count the same, and play once the new surface comes up.